The popup panel's shared fields and its bar-drawing method have misleading names. Three public colour fields are named as if they were a popup routine and two fonts, but they are really the three shades of a progress bar's fill. The vertical padding is called `lineHeight`, even though it is a small inset that gets added to the font height. `drawBar` takes two parameters called `width1` and `width2`. Anyone reading the score screen or the splash screen can't tell what these values mean. I want names that describe their roles, with drawing behaviour left exactly as it is.

Today `PopupPanel` exposes three public static ints: `drawPopup` (0x17A8DD), `fontSmall` (0xC9CD8) and `fontLarge` (0x67AA). These are not fonts or a drawing routine. Their only visible use is in `ScoreScreen`, which passes them as entries two to four of the `colorScheme` array for `drawBar`. The method's comment calls those entries the three shades of the filled part. The values go from a light blue to a darker one, so I'll name them `barFillLight`, `barFill` and `barFillDark`. That way the call site reads as the bar colours it really is.

`lineHeight` is set to 4 - 1. The comment calls it a vertical offset for text and icons, and `rowHeight` starts from it before the constructor adds the font height. It is a padding, not a height. The name is especially confusing in `SplashScreen`, which has its own `this.lineHeight` computed as the font height plus `PopupPanel.lineHeight`. The same name there means two different things. I'll rename the static field to `linePadding`. `SplashScreen`'s own field keeps its name, because it really is a line height.

For `drawBar`, `width1` is the track length and `width2` is the fill. The code clamps the fill to the track and draws the outline, caps and unfilled part against the track length. I'll rename the parameters to `trackLength` and `fillLength` and reword the Javadoc so it states the clamp in those terms. The local `width` stays as the clamped fill, and every comparison and offset stays identical. Only the identifiers change. Renaming is better than adding explanatory comments at each call site, because the fields are public and are read from several screens. A name travels with every use.

Since all of this is public and static, every reference has to move with it. `ScoreScreen` builds the colour array for the bar and uses `PopupPanel.lineHeight` twice in the scrollbar track and thumb size. `SplashScreen.setup` adds it to the font height. The list drawing inside `PopupPanel` uses it for `textX` and `textY`. There are probably other readers in files I haven't opened yet, so I'll let the compiler find any leftovers rather than trust a text search. While I'm in those screens, I'll also clean up nearby names that are just as misleading. In `MinigameScreen`, the sound player field is called `messageBox`, `hideBanner` actually stops sound, and `beginGame` actually leaves the game. `MainMenu` has fields and constructor parameters whose names don't match their contents. The `handleKey` parameters in the splash and score screens also get clearer names. None of these should alter behaviour.

The edge cases that matter for `drawBar` are unchanged by a rename, but they are worth keeping in mind. When the fill exceeds the track, `width` clamps to `trackLength` and the unfilled segment is skipped. When the fill is zero, only the unfilled part and outline are drawn. When they are equal, the unfilled branch is skipped too. The scrollbar maths in `ScoreScreen` divides the track height minus the padding by `maxVisibleRows`, so the padding value itself must stay 3.

The main check is that the project compiles with no references to the old names. After that, a rendering test should confirm the output matches pixel for pixel. It should draw a bar with the fill below, equal to and above the track, plus the score screen's scrollbar and a popup list. The captured images should match the current output. That pins down that nothing but names moved.